The home video screen has three tabs (hot, newest and followed), but they do not each show their own list: the pager behind them holds only the newest list, so the hot and followed tabs have nothing of their own to show. Each tab should bring up its own list, hot, newest and followed, so that users can actually browse by those categories.

Right now HDHomeVideoListFragment builds its fragments list with a single entry, HDVideoListFragment.newInstance("2"), which is the newest list. The tab buttons rb_hot, rb_new and rb_attention probably map to pager positions 0, 1 and 2, but with one page there is no position 1 or 2, so picking newest or followed cannot land on a matching list. The fix I want is to make the page order line up with the tab order: kind "1" first for hot, then "2" for newest, then "3" for followed. I prefer filling the list to match the tabs over remapping each tab to whatever pages exist, because HDVideoListFragment already takes the kind as an argument and the adapter just reads the list. I still need to check that the radio-group handler and the pager's page-change listener use these same indices, and that "1" and "3" are kinds the list fragment and server actually accept.

The test should put the fragment in a bare FragmentActivity and wait until rb_new has laid out. Tapping rb_new should land on item 1 with kind "2", and rb_attention on item 2 with kind "3". Tapping rb_hot should then show the page with kind "1". This pins down that there are at least three pages and which kind each tab lands on, so a reorder or a missing page fails at once.